When a PsqlJoin is saved with writeObj and read back with readObj, it loses its column names, its outer-join setting and its SQL92 flag. Only the table and column indexes and the operator survive. A saved query's joins should come back exactly as they were written. Joins stored in the existing format must still load.

Today writeObj writes the version byte, the four index ints and strOperator. readObj reads the version byte without using it, then reads the same fields. Whatever the instance holds in sColFrom, sColTo, outerJoin and isSql92 is never written. After a round trip, a left outer join comes back with whatever outerJoin and isSql92 a fresh PsqlJoin starts with, and with empty column names. Since the field version is already 1, I'll bump it to 2. New data goes after strOperator, so the old layout stays a prefix. readObj keeps the version byte it reads and only reads the new fields when it is at least 2. Old streams then load as before, with defaults for the new fields. A separate object or reordering fields would break old data for no gain.

The test sets outerJoin to 4, which should make isLeftOuterJoin true, though I should check that mapping. It also turns SQL92 off, writes the join through a PsqlObjectOutputStream over a byte buffer and reads it into a fresh join. It then asserts the outer-join kind, the cleared SQL92 flag, both column names and the operator.